The headset EQ profile graph screen no longer builds against the updated shared classes: the Bezier graph view now exposes its curve values differently, and the EQ profile response now hands back a read-only profile list. The screen should compile again and keep its behaviour for saving new and editing custom profiles and for syncing server data.

Today the activity reads `binding.bezierGraphView.curveValues` with property syntax in two places: the save click handler that edits a custom profile in place, and `saveNewEQProfile`. The graph view now declares its curve values as a plain function, so property access no longer resolves and I call `getCurveValues()` instead. I would rather not add a property to the view just for this screen, because the view is shared and that would give it two ways to read the same values. Sibling activities face the same kind of break and get the same treatment, for example `isConnectedToInternet()` becoming a call.

The server handler declares `eqProfileDetailsArray` as `MutableList<HeadsetEQProfile>?`, but `EQProfileResponse` now exposes a read-only `List`, so the assignment fails. I widen the local to `List<HeadsetEQProfile>?`. Casting to `MutableList` would compile but could fail at runtime. I still need to check that nothing later in the handler mutates that list; if something does, it needs an explicit copy. Tests should pin down that edited and newly saved profiles still store the curve's values, and that an empty array in a successful response leaves the database unchanged.